Unzipping reports "UNZIPPING FINISHED" even when it throws, so the launcher starts the game with missing files. The folder check also lets through entries in a sibling folder whose name merely begins with the target folder's name. Failures should be reported distinctly, and only entries inside the target folder should be extracted.

Right now the catch block in the background unzip only logs the exception. Control then falls through to the single return, so success and failure produce the same string. On top of that, `UnzipActivity.ontaskComplete` calls `setResult(RESULT_OK)` no matter what the string says. The containment test compares canonical paths with a bare `startsWith`, so a path like "<location>Extra/..." passes as if it were inside "<location>". My fix is to return a separate failure string from the catch and to require the canonical location plus `File.separator` as the prefix. The task's result type is already `String` and the listener receives a `String`, so I keep that contract rather than adding a boolean or an exception path.

With the separator rule, an entry that resolves to exactly the target folder itself now gets skipped. That is probably harmless, but I should check it. `UnzipActivity` has to compare against "UNZIPPING FINISHED" and send `RESULT_CANCELED` for anything else. Any other listener that reads this string still needs a look. Tests should cover three cases. A corrupt archive should give the failure string and `RESULT_CANCELED`. An entry in a sibling folder sharing the name prefix should be skipped. A normal archive should extract fully and give `RESULT_OK`.